The "everyone / all-public" radius is hard-coded as the string "20038" in several places. It appears in the feed fragment's tab setup and its location checks, in the people fragment's tab setup, and in the user list's location gate. Every one of these spots has to agree exactly, or a tab either asks for location when it shouldn't or skips a check it needs. I'd like this sentinel defined once, in a place the main tab screen owns, and referenced everywhere it is used. Behaviour should stay the same, and a future change of the value should be a one-line edit.

In FeedViewFragment, the last tab sets distance to the literal "20038", and the earlier tabs get a computed radius from the position argument. checkGPS and the list-loading path then compare distance against "20038" and "". A match on either means an all-public or following tab, which skips the location prompt. Otherwise, when the location flag is "n" or GPS is off, the code calls displayLocation and returns. PeopleViewFragment assigns the same literal for its last tab. UserView throws TerminateException when the location flag is "n" or GPS is off, unless distance equals "20038". The meaning is a convention that lives only in the matching strings and the comments around them.

The risk is drift. If one file changes the radius and another doesn't, String.equals stops matching and the tab falls into the location-required branch. The fix is a single shared constant. MainTabActivity already acts as the hub for these tabs, so I'll add a public String DISTANCE_MAX there and import it in all three classes. I'm keeping it a String, not an int, because distance is a String everywhere and is sent to the server as-is. An int would force conversions at every comparison and risk formatting differences. I'm not putting the constant in each fragment, since that would just move the duplication around. The Korean inline comments stay because they still describe the branches correctly. The English comments that quote the literal are reworded to name the constant.

Edge cases: the empty-string check for the following tab stays as it is, because it is a separate sentinel. The constant's value must be exactly "20038". Otherwise the server request changes and any stored or cached distance strings stop matching. Every comparison keeps the constant on the left so a null distance can't throw. Other places probably still hold the literal, such as other fragments, activities or server-side defaults. A project-wide search for "20038" is still needed before calling this done.

A test should confirm that the last tab's distance equals MainTabActivity.DISTANCE_MAX. With location set to "n" or GPS off, that tab and the following tab should load without displayLocation and without TerminateException, while a computed-radius tab still shows the prompt or throws.